The dating splash feature's component builder is out of step with the rest of the project. It still imports the geo and video-reviews engine APIs from their old packages, uses the old style of feature lookup, and calls the old component factory, so the splash screen's dependencies can't be built. It needs to match the current API locations and lookup so the dating splash starts again.

Right now `buildComponent(identifier)` does three things. It pulls `GeoApi` and `PrivoFenEngineApi` from `ru.meltenex.sunlight` packages through the reified `getFeature<T>(identifier)`. It then hands them to `DaggerDatingFeatureComponent.factory().create(...)`. The geo API now lives as `app.feature3.FeatureComponent` and the engine API as `privofen.PrivoFenEngineApi`. The dependencies file that goes with this builder is moving to the same imports. I alias `FeatureComponent` as `GeoApi` so the local names and the rest of the builder stay as they are.

For the lookup I switch to the class-taking `getFeature(X::class.java, identifier)` with an explicit cast. That is the form the activity now uses with `getFeature(DatingFeatureApi::class.java)`, and the reified overload probably isn't what `ScopedFeatureContainer` offers any more. The factory entry becomes `DatingSplashComponentFactory.builder()`. I keep the argument order to `create` unchanged on purpose, because the unnamed `getDependency()` calls resolve by parameter type. I still need to check that the new factory's parameters line up. A test should confirm that both APIs are looked up with the same identifier and that the built component can inject the splash activity.